The app grid page's measuring and layout code is harder to read than it should be. Comments point to names that do not exist anywhere in the code. Child measuring passes a bare integer where the measure-spec mode belongs. The measured size is read into extra locals even though the same size is already held in other locals. Log calls box their arguments by hand. Please make this code, and the grid-related classes next to it, read plainly without changing any sizes or positions, so that later work on grid layout is not slowed down by puzzling over it.

In `onMeasure`, each child is measured against the cell width and height from `GridMetrics`, but the mode is written as the literal 1073741824. Only the comment says that this means EXACTLY. The method then reads `MeasureSpec.getSize` again into `measuredWidth` and `measuredHeight` for `setMeasuredDimension`, while the debug log uses `width` and `height`. The kept comment says the parent's spec sizes are used as they are, so `width` and `height` are probably those same spec sizes. I will confirm that at the top of the method before I fold the two pairs into one. If they match, nothing changes, including the existing case where an UNSPECIFIED spec gives a size of 0.

The fix is to use `View.MeasureSpec.EXACTLY`, pass `width`/`height` straight to `setMeasuredDimension`, and let `String.format` take its arguments as varargs. The log text stays the same. In `onLayout`, the comment about the tablet check should name `UiUtils.isTablet`, and in `onMeasure` the measure comment should name `GridMetrics`. The logic stays as it is: rows is forced to 1 on tablets, and the centering offsets are unchanged. I am keeping the inlined measure calls instead of pulling the cell size into a helper, because the goal here is readability with no change in structure.

The same cleanup belongs in the sibling files. `AppGridLayout` has `rows` and `columns` named the wrong way round. Swapping the names everywhere they are used keeps the arithmetic the same, and its child-edge locals get clearer names. `TickView` gets the same treatment for its single-letter sizes and bounds. Comments in `HashUtils` and `RecommendedAppView` that cite unclear names need the real ones, and the listener parameter misnamed `exception` should become `loadedFrom`. A test should pin down three things: with EXACTLY specs, each child is measured at exactly the cell size; the page's measured size equals the spec sizes; and the layout offsets match a known case, such as width 1080 with three 300 px cells and 30 px gaps giving an x offset of 60.